The base class for our end-to-end app tests leaks state from one test to the next. The signed-in account and the order's chosen address outlive a test, and server answers still in flight can land in a later test. Each test should start like a fresh process so that the new cart and order job tests stay independent.

Today freshProcess clears MyApplication.activityStack and calls UserManager.getInstance().logout() before each test. Nothing runs after a test. logout probably does not null the cached account field. ConfirmOrderAct.addressUser is a static, so a chosen delivery address carries into the next test's order screens. RequestManager2's shared queue also keeps going, and a late response can reach activities from a finished test. So in freshProcess I also set UserManager.getInstance().account and ConfirmOrderAct.addressUser to null.

I model the end of a process with an @After that cancels every request (cancelAll with a filter that accepts everything) and then stops the queue. Cancelling alone could still let the dispatchers run, and stopping alone could leave queued requests to deliver later. RequestManager2 still needs a look to confirm that getRequestQueue restarts or rebuilds a stopped queue. Otherwise the next test's requests would hang. The cart and order tests, such as the guest cart flow and order placement with an address, should pass in any order.